The properties file reader and writer in the Properties class are fragile. When loading, a keyword that appears anywhere in a line can be matched, even inside another key or a value, and the scan for a line end can run past the data actually read. An empty line can also trip the parser. The reader is left open if parsing fails, and a failure to open the file for writing is reported but then ignored. I want loading to recognise only real "Key=" lines, and I want file handles released on error. A save that cannot open its file should fail visibly.

The loader reads up to 1024 chars into buff, then builds each line by scanning until '\n'. That inner scan is bounded by pos<1024, not bytes_read, so on a short file it can walk into stale buffer contents. The blank-line check only catches length 1, which is a lone '\r' in a CRLF file. An empty str, for example from consecutive '\n' in a LF file, falls through to str.charAt(0) and throws. I'll bound the scan by bytes_read and treat length <= 1 as skippable.

Keyword matching uses str.indexOf(keywords[i]), so the first keyword in array order that occurs anywhere in the line wins. That could be a keyword embedded in a path value or a prefix of a longer key. Requiring the line to start with the keyword followed by '=' fixes this. It keeps k at 0 on a match, so the switch still computes the value offset from len as before, although the existing cases need a look to confirm they assume the key sits at position 0. The read loop goes inside try/finally so fr.close() runs even if parsing throws.

On save, a FileNotFoundException is printed and swallowed, leaving ofile null for the writes that follow. Rethrowing fnf fixes that, and the method's throws clause needs checking. On an IOException while writing, I'll close ofile best-effort. Tests should cover an empty file, LF-only blank lines, a value containing another keyword, and a save to an unwritable path.